The layout node setup in the item row content, across its row, column, header and link nodes, still goes through the old composition-locals setter name and calls a key-hash-plus-init helper on a general shared-utilities holder. Other screens are being moved onto the names that say what the setter does, resolved composition locals, and onto a helper that lives beside the other node updaters. This file should follow the same conventions so node initialization reads the same everywhere. Behavior must not change: each node still gets its measure policy, locals, key hash, deactivation hook and modifier, in the same order.

Right now each node block in ItemRowContent does the same steps. It creates or reuses the node, then sets the measure policy through NodeSetters.setMeasurePolicy. It sets the locals map through NodeSetters.setLocalMap. For the row it sets the key hash with Updaters.setKeyHash. For the column, header and link nodes it goes through SharedUtils.setKeyHashAndInit, which receives the key hash, the composer, setKeyHash and applyKeyHash. Last it applies the materialized modifier. Nothing is broken. The problem is naming: "setLocalMap" doesn't say the value being pushed is the resolved composition-local map. The combined key-hash-and-init helper also sits on a grab-bag utility class instead of with Updaters, where its siblings set, setKeyHash and init already are.

The sibling code is already being moved. One file now reads ComposeUiNode.SetResolvedCompositionLocals and Updaters.setKeyHashAndInit. ScanScreenContent switches to NodeSetters.setResolvedCompositionLocals. I'll follow the NodeSetters form here, because this file already reads every other setter from NodeSetters. Pulling in ComposeUiNode for a single field would mix two styles inside one block. So the fix is two renames per node: the locals setter becomes setResolvedCompositionLocals, and the SharedUtils call becomes Updaters.setKeyHashAndInit with the same arguments in the same order.

The order matters. The locals have to be set before the key hash, and the key hash before the modifier, so the modifier sees the correct locals when it materializes. The swap keeps every call in its current place. The row node still calls Updaters.setKeyHash on its own, and I leave that alone. The link node sits in a nested branch and needs the same edit. I still need to confirm two things. First, that NodeSetters actually exposes setResolvedCompositionLocals with the same function type as the old field. Second, that Updaters.setKeyHashAndInit has exactly the parameter list SharedUtils used, including the doubled composer argument. If SharedUtils ends up with no callers, it can be removed, but I'll search for remaining callers before doing that.

A test should render an item row, with and without a link, and check that the layout and composition-local values such as density and layout direction match what it produced before. It should also check that recomposing with a changed item reuses the nodes and does not crash on a key-hash mismatch.